The relaunch test for stored unlocks reads the checkboxes' checked state through the activity's `checkBoxs` field. It should instead check what the user actually gets: the code sent on when the start button is pressed. That way the test stays valid if the checkbox internals change.

Right now `relaunchRestoresStoredUnlocks` builds its actual string with a helper that loops over `activity.checkBoxs` and appends 1 or 0 for each box's checked state. That ties the test to a field of `MainActivity`. It also only proves that the boxes look right, not that the restored unlocks carry through to what the activity produces. The observable result is the code in the intent started when `R.id.startbutton` is clicked. So I'll have the helper perform that click and read the "code" string extra from the next started activity via Robolectric's `shadowOf`.

The assertions stay as they are: "0001" after storing only `pkg + 3`, and "1111" after storing "2", with the `quanbu` checkbox checks unchanged. I'm assuming the start button builds its code from the same four boxes in the same order. That needs a look, and the test pins it down. If no activity is started, `getNextStartedActivity` probably returns null and the test fails loudly, which is acceptable.